In ByteRingBuffer, the owner field and the constructor parameter are typed as CalendarSyncSub2. The script helper that reads an object's packed position casts to LinkedNodeSub41. These names say nothing about what the types are, which makes the audio buffer and the script code hard to follow. The types should carry descriptive names that match their roles, with behaviour left exactly as it is.

ByteRingBuffer keeps a back-reference called owner, which the constructor sets from its first argument next to a SoundMixer. So the referenced class is plainly the sound system that owns the buffer. Its current type name, CalendarSyncSub2, suggests something to do with calendars, which is misleading. Likewise, pushObjectFieldValue pops an object from the script object stack and passes it to TileCoord.setFromPoint. That object is a packed coordinate, but it is cast to LinkedNodeSub41. I'm renaming the types to ThreadedSoundSystem and PackedCoord rather than adding wrappers or aliases, because wrappers would leave two names for one thing. The field, the constructor parameter, the cast and the comment about ClassCastException all get the new names.

The rename spans the whole project. The class declarations themselves, every other place that refers to them, and every caller that builds a ByteRingBuffer need updating in the same step. A leftover reference anywhere would fail to compile. Nothing about behaviour changes: the stack-pointer arithmetic, the packValue call and the cast's failure mode stay identical. A full build plus an existing check that this script op still pushes the same packed value should be enough to confirm that.